In DeviceActivity, the text for one view is built through a helper whose name is an unreadable symbol string, so nobody can tell what that call does from reading the screen code. That helper should be reachable under a readable, descriptive name, so the screen is easier to maintain. The view's text must stay exactly as it is today.

Right now the view's text comes from passing the activity and a decoded slice of ss37 into _u6e0u6e8u6e5u6e7._۟ۤۨ۠ۡ. The slice bounds come from decodeInt on _u6dfu6e4u6dfu6e3u6e3._ۣۡۧۨ() and LayoutDataTokens.token(), XORed with constants, and the fourth argument to decodeViewText is i38 ^ 0x1ace1e. That helper's name says nothing about what it does, so I am routing the call through a readable accessor, CallbackFieldAccessor.readAsset, which sits in the same com.heytap.msp.push.callback package. From the name I assume it reads an asset using the context and the decoded string, but I still need to confirm in its body that it simply delegates. I will not rename the unreadable class, because other callers in the project may still use it.

The arguments stay as they are. Only the callee changes, plus the new import. Other files also need that accessor class to exist, which is outside this file. A test should render this view and check that its text is the same as before for the same ss37 and i38 inputs. It should also make sure the accessor handles a missing asset the same way the old helper does.